The chart data loader is out of step with the reworked model/listener framework. Its base class, the shared chart model type and the request class have moved to new names and methods. The separate map helper is being dropped across the app. As things stand, the loader uses the old callback names, the old chart model class and the old request calls, so it will not build against the updated framework. Bring it in line so chart history keeps loading, refreshing and paging exactly as it does today, with no change in behaviour for users.

The loader is a MultiListenerView. It registers channel 5 in its setup and receives an init callback carrying an array of CountedModel. It casts each one to StockChartModel, pulls the StockChartInfo and keys it the same way getStockChartInfo does. A property-change callback switches on the event's property name, for example "_CI_AT". Elsewhere it fetches the channel 5 models from getModelStore() to decide whether more history is needed. It builds ChartRequest objects with stocks, period and a data source, and sends them through requestData on channel 5. The US code map is built through MapFactory.newHashMap().

The framework these calls rely on has been renamed. ChartController and FuturesController now override setDataFilters(CountedModel[]) and addDataListener(ValueChangeEvent) in place of modelPropertyInit and modelPropertyChange. ChartController already treats event sources as app.chart.ChartInfo. IndicatorPopup now builds its maps with plain new HashMap<>() and no longer imports MapFactory. This loader has to follow the same pattern. Otherwise its @Override annotations point at methods that no longer exist, and the old imports fail to resolve.

I am keeping this a mechanical migration and not restructuring the loader. I rename the two overrides and change the cast from StockChartModel to ChartInfo. I replace registerChannel(5) with addChannel(5) and getModelStore().getModels(5) with getController().getModels(5). On the request side, setDataSource(dataMode) becomes setUpdateMode(dataMode), and both sends go through requestData2(5, …). The US_CODE_MAP field becomes new HashMap<>(). I could have wrapped the old names in local adapter methods to keep churn down. But the sibling controllers have already moved to the new names, and a shim would just leave two vocabularies for the same thing. I leave the "[modelPropertyChange]" text in the debug log alone, since it is only a log string and changing it gains nothing.

There are a few points to confirm rather than assume. First, the cast to ChartInfo depends on every model on channel 5 now being a ChartInfo. It also needs ChartInfo to expose getInfo() returning something castable to StockChartInfo, and I still need to check that on the class. The loops over models still treat entries as ChartModel, so ChartInfo and ChartModel presumably share a hierarchy; that needs a look too. Second, requestData2 and setUpdateMode must mean the same as the old requestData and setDataSource. If requestData2 carries different semantics, such as appending instead of replacing, the paging path in requestMoreData could change. That path sets setDataMode(true) and an Integer.MAX_VALUE viewable dimension before retrying. Third, the comment in the init callback notes that a later model with the same key replaces an earlier one, and that ordering has to survive the migration.

Anything else extending MultiListenerView or calling these framework methods has to move at the same time. That includes other views or controllers, and probably the settings and indicator screens that are also moving to new ChartSettings names. Any remaining MapFactory users also have to move before the helper can go. I will search the project for the old method names and for the old chartmodel package to be sure nothing still depends on them.

A test should check that the init callback with a few ChartInfo models fills the loader's lookup so that "700" and "00700.HK" resolve to the same entry, with the later model winning. It should check that an "_CI_AT" change event still reaches the same branch. It should check that a refresh sends a ChartRequest on channel 5 with the expected stocks, period and update mode. Finally, it should check that requestMoreData sends the full-history request and increments the retry count.